On the notification detail screen, the vote button acts on the record that came in the intent. It does not act on the record that is actually displayed. When the screen is opened by a notification code and the record is loaded afterwards, the confirm, reload and delete actions use the wrong record's type and vote id, or have none to use. Tapping the button should always act on the notification the user is looking at, however the screen was opened.

The click handler on mBtnVote branches on tempRecord. Type "3" calls confirmNotify, "0" calls loadNotifyDetail, and anything else calls deleteNotify, each with Integer.parseInt of tempRecord.getVoteid(). tempRecord is the record passed in the intent. Every path that puts a record on screen, from the intent or from a load by code, goes through bindNotifyRecord. When only a code was passed, tempRecord is probably null or stale, so the handler either crashes or acts on a record other than the visible one.

I could patch each load path to also overwrite tempRecord, but that field's meaning is "what the intent carried", and keeping it would blur that. Instead I'll keep a separate field, shownRecord, set at the top of bindNotifyRecord, and have the handler read only that. The displayed record and the acted-on record then cannot drift apart, whichever path bound it. The type "0" branch reloads the detail. If that reload goes back through bindNotifyRecord, the field follows the fresh data.

One edge case: bindNotifyRecord only forces the button visible when status is "2"; otherwise the button keeps its layout visibility. If the layout leaves it visible, a tap before any bind would hit a null shownRecord, and that needs a look. The Dagger builder call also changes from notifyDetailModule to module, which has to match the component's builder. I still need to check that.

A test should open the screen by code only, let the record load, tap the button, and assert that the presenter receives that record's vote id.